In the customer-service sheet, tapping an account manager sometimes dials the wrong person. Managers with neither a name nor a phone are left out of the list, but a tap still picks a manager by position in the full list. Tapping an entry should call the manager it shows.

The sheet is built by walking baseData?.accountManagers and adding a YTActionItem only for entries that have an accountManagerName or an accountManagerPhone. The click listener, though, indexes `which` into the unfiltered baseData?.accountManagers. When a manager with neither field sits before the tapped one, the indices drift, and doCall gets another manager's phone, or an empty string if the entry it lands on has no phone.

I'll compute the filtered list once, as shownManagers, and use it both to fill copyList and in the listener. That keeps the sheet position and the data index the same by construction. The alternative, mapping `which` back to the original index inside the listener, repeats the filter logic. The existing null check inside the loop becomes redundant but does no harm. The `which < it.size` guard remains. A manager with only a name still shows and still calls with an empty phone. A test should put a manager with neither field first, tap the second row, and check which phone reaches doCall.